The home instrument fragment casts the result of getBinding() to HomeInstrumentFragmentBinding every time it touches the binding. The base fragment is already typed on that binding, so these casts only add noise. The same clutter shows up in the sibling home fragments. The goal is cleaner, more readable binding access, with no change in behavior.

HomeInstrumentFragment extends AppVBFragment<HomeActivity, HomeInstrumentFragmentBinding>. The generic parameter probably makes getBinding() return HomeInstrumentFragmentBinding already, which is worth confirming in AppVBFragment. If so, the explicit casts in the setup code, in onTabSelected and in onDestroyView are redundant. In the setup code they sit around the pager adapter, the page change listener and the tabList adapter. In onDestroyView the result goes into a typed local. I'm dropping the casts and calling getBinding().pager and getBinding().tabList directly, and keeping the typed local in onDestroyView with its existing null check and the null check on pager.

I'm not pulling the binding into a field or using a Kotlin-style helper. The goal is only readability, and any structural change risks touching lifecycle behavior. Nothing about the pager setup or teardown changes, so there's no new edge case. The null guard in onDestroyView stays as it is.

Sibling fragments HomeFragment and HomeEngineerFragment get the same treatment, and HomeEngineerChildFragment, which already calls getBinding() without casts, gets a related cleanup. In the engineer fragment I also remove a redundant Number cast on the Pair components, along with now-unused imports and an annotation. In the child fragment I swap the magic numbers for TabAdapter.TYPE_CATEGORY and RecyclerView.HORIZONTAL. The constant should equal the old literal 1; I still need to check that.

No new test is needed, but the build has to compile with the casts gone. The existing behavior to keep pinned is that tab selection moves the pager and that onDestroyView still runs its cleanup on the pager.